In the salesman picker of the today-summary hand-history screen, the local variable that holds the dialog is called `mRouteNamePop`. That name suggests a route-name popup and a member field, and neither is true. Rename it so a reader can tell what the method does at a glance.

The method leaves early when the activity is finishing. Otherwise it gets the shared `SalesmanSelectDialog` through `getInstance()`, shows it with an anonymous `MyHandler` that switches on `msg.what`, and then calls `setNoSubmitButton()`. The comment says that call comes after `show()`. All of this happens through a local named `mRouteNamePop`. The `m` prefix is the field convention, and "RouteNamePop" names a different kind of picker. The name was probably copied from a similar route-selection method. Whatever the reason, it misleads anyone reading this one.

I'll rename the local to `salesmanDialog` and update both places it is used. Behavior does not change. The `getInstance()` call, the handler body and the ordering of `setNoSubmitButton()` after `show()` all stay the same. The variable is local and is not captured inside the handler, so nothing else in the file or project needs to change. I won't restructure anything else here. A rename needs no new test, and existing behavior only has to keep compiling and running as it does now.